When navigating to a POI, whether from the POI search result bubble or the nearby list, Baidu Navigation gets the wrong start and end points. The coordinates we pass are plain Baidu latitude/longitude, but they are labelled as another system. Routes should start at the user and end at the chosen place.

Right now the search entity builds both BNaviPoint objects from doubles parsed out of strings (la and lo for the destination). It tags them BNaviPoint.CoordinateType.BD09_MC, which is Baidu's Mercator projection in metres. Values like these are degrees, though, probably BD09 lat/long from the location and POI search SDKs. So the navigator reads degrees as metres and drops both points near the map origin. The fix is to label them correctly as CoordinateType.BD09LL. I'm not converting the numbers into Mercator, because that would mean adding a projection step for no gain when the navigator accepts lat/long directly. MyNearByAdapter builds its points the same way, so it needs the same fix. Other launchNavigator call sites probably need a look too.

One thing still needs checking: is the source position really BD09 and not GCJ02 or WGS84? If it isn't, the route would still be offset. A test should pass a known BD09 coordinate and check that the route's start and end land on the expected places.